CrashlyticsTree's priorityLabel compares log priorities against bare integers 3 to 7, and its doc comment talks in raw numbers. That makes the priority-to-letter mapping hard to read and check. It should use the named Android log levels instead, with exactly the same behavior.

Right now priorityLabel in CrashlyticsTree walks a chain of inequality checks against 3, 4, 5, 6 and 7. It returns D, I, W, E or A, and falls back to "V" for anything else, including 2. A reader has to know Android's numbering to see that 3 is DEBUG and 7 is ASSERT. The same magic numbers appear in the other log trees, which use 2 through 7, and in places like the preferences mode and the location priority. So I'm moving to named constants across the board.

Here I import android.util.Log and swap each literal for the matching constant: Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. These constants hold the same values, so the mapping doesn't change. I keep the nested structure as it is rather than rewriting it as a switch, so the change stays mechanical. I also rewrite the doc comment in terms of the names, and it still says VERBOSE and unknown values map to V. A test should check each level's letter and that VERBOSE and an out-of-range value both give "V".